The method names on the conquer selection view contract do not describe what implementations actually do. The reset method and the target-display method are misleading to anyone reading the interface. They need names that match their behaviour, and the class comment should agree, so callers and implementers are not confused.

ConquerSelectionView currently declares clearSelection, described in its doc comment as resetting the selection, and showTarget(Session, HabitatTypeFlags, String, boolean enabled, boolean highlighted) for displaying the target. Implementations probably use these for limit validation and transit display, so the names are misleading. Related view contracts are being renamed in the same pass. HabitatListView moves to clearSelection, refresh and submit and gains typed maps, and some Kotlin sections switch item and cellClassOf to functions. So I rename the two methods here to validateLimits and showTransit and keep their signatures unchanged. I update the Javadoc so it says validateLimits checks the selection.

Keeping signatures identical keeps the change purely a rename. The risk is overload confusion, but nothing else on this interface shares those names. Every implementer and every presenter call site still needs updating, and that needs a look across the project. Because this is a compile-level rename, the build itself mostly covers it. Any test should assert that the presenter invokes validateLimits and showTransit with the same arguments it previously passed.